The rest-query loader in AssessRestPresenter has parameter names that don't describe what it sends. They read pageIndex, pageSize, targetId and scorerId, while the rest query works with page size, current page, a date and a summary query. The two values only echoed back to the view are also vaguely named. Callers can't tell what to pass, and the names should match the request.

Today loadAssessRest takes six arguments. It sends its second through fifth arguments positionally to queryRest and echoes the first and last, pageType and flag, back through showAssessRest. The names seem to come from a scorer-style query (targetId, scorerId) and probably don't match what queryRest declares. AssessRestView makes it worse by calling the echoed pair size and startIndex. I want to rename rather than reorder. The positional types (int, int, int, String, String, int) stay the same, so every caller keeps compiling and sends exactly the same values. Reordering would silently swap same-typed ints or strings at call sites.

The echoed pair becomes page and assignedType. Both must stay unreassigned because the anonymous Subscriber captures them. The javadoc has to say which four values reach the api. AssessRestView's parameter names and comment need the same update. The sibling presenters deserve a matching pass, and callers are worth a look to confirm they already pass values in this order. A test should check that queryRest receives pageSize, currentPage, date and summaryQuery in that order. It should also check that page and assignedType come back unchanged on success.